The big-data bottom popup no longer matches the reworked prediction-plan presenter and its layout. The list area is now an included content layout and the header is a plain row. The popup has to be rewired to that presenter so it still loads plans when opened, refreshes on resume and after payment, and keeps its loading animation up for at least 600 ms.

Today PopBigDataView builds a PredictPlanView, hands it binding.headerView through setHeaderView, and starts it with loadData. It listens through LoadDataFinishListener.onLoadDataFinish to hide the loading animation: at once if 600 ms or more have passed, otherwise after a delay. It also calls refresh on every resume except the first and forwards RefreshEvent to onRefreshEvent. The presenter's API has changed. Loading and refreshing are now loadCoupons and refreshData, the header is given through bindViews, completion comes through CompleteListener.onComplete, and a RefreshEvent is handled as a payment success by onPaySuccess. The generated binding also changes: dataList becomes a PredictContentBinding instead of a RecyclerView, and headerView becomes a LinearLayout.

I keep the popup's flow as it is and only point it at the new names. The firstResume skip, the startTime taken right after loading starts, and the 600 ms minimum all stay. The constructor still receives binding.dataList, so I need to check that PredictPlanView now takes the content binding. The presenter's network path probably goes through CachedResponseObservable now, which can emit a kept reply before the server's reply. If it does, onComplete may fire more than once, and I want to check that a second call does not schedule a second hide. A test should pin down that the animation stays for at least 600 ms, that a RefreshEvent reloads the list, and that the first resume does not reload.